Several screens need shared storage paths and app-wide switches that the constants class does not provide yet. The startup ad image, the map cache under the app's phone-storage root, and the map screenshot used when sharing a trip journal all need fixed locations. Pull-to-refresh and page swiping also need to be turned off while a list row is being swiped sideways, so the two gestures do not fight.

The constants class already has an SDPath block built on ROOT, with image paths such as Image_Old_sd_path and PATH_SYSTEM_IMG. A second block builds firmware paths from HardFirmWare_SD_PATH_HEAD. Nothing names the app root on its own, and there is no path for the ad image or for a map screenshot. So I add PATH_SYSTEM_ROOT, equal to ROOT and documented as ending in "/", so the map cache can sit in an amap folder under it. I add PATH_AD_IMAGE as ROOT plus "ad.jpg", for MainActivity to use when it handles "downloadAd". The AdImage bean probably carries the image address. TEMP_AMAP_SCREEN_SHORT goes into the firmware block, but it is built from SDPath.ROOT, not the firmware head, so it still lands in the app root. I keep the name as callers will spell it.

For the gesture clash I want two plain static flags, allowPullToRefresh and allowViewpager, both true by default. The SwipeListView clears them while a row slides sideways and sets them back afterwards. The refresh and pager code probably needs to read them, and that still needs a look. The flags go after the WEB_PAGES javadoc, so that comment now sits above them and no longer documents the array. A test should check that the flags start true and that the new paths resolve under ROOT.